The updater always fetches release information from fixed LSPosed and GitHub addresses hard-coded where it makes the requests. I want to be able to point it at other endpoints without editing the updater, for example to run it against a local server when testing update checks.

Right now Updater builds its release lookup from two literal URLs written inline. It tries the LSPosed module JSON through Release.parse first, and if that throws an IOException, JSONException or RuntimeException, it tries GitHub's latest-release endpoint through Release.parseGitHub. If both fail, it rethrows the first failure. Those same two URLs already exist as Release.SOURCE and Release.FALLBACK. Because the updater repeats them instead of using the constants, making the constants configurable would have no effect on the actual requests.

So I will make the updater read Release.SOURCE and Release.FALLBACK. That gives one place to override them, and in Release they can default to the current addresses through system properties. Making the value a parameter of the fetch method would also work, but it would ripple through every caller. The fallback order and the rethrow of the first error stay as they are. A test should set the properties, confirm that both endpoints are requested, and confirm that the first error still surfaces.